Several test helpers each wait for the app's background work in their own way. They mix ad hoc sleep loops, different looper-idling steps and different timeouts. In DownFxPictureTest, the splash-download helper polls 100 times, sleeping 50 ms between tries. Waiting should behave the same everywhere, through the one shared mechanism, so that tests are consistent and less flaky.

Today runDownloadFromSplash starts the Session and then loops up to 100 times. Each turn it idles the main looper, drains the started services looking for a DownFxPicture intent, and sleeps 50 ms when none turns up. That is its own timeout and its own idling policy, and it is why the method declares InterruptedException. Other helpers do the same thing with slightly different numbers, among them ChatDriver.until and settle, MyBioUi.settle, CasSdk, Views.settle and MsgTab. Session already has waitFor, which loops until a supplier returns non-null, so I route this wait through it as the rest of the suite is moving to.

The supplier still drains every pending started service on each call and keeps the last matching DownFxPicture intent, returning null when none is found. Once I drop the Thread.sleep, the throws clause can go. I can also remove the ShadowLooper import, assuming waitFor idles the looper itself; I should confirm that. I also need to check what waitFor does on timeout. It may return null or it may throw. If it returns null, the assertNotNull message still covers the failure. The test should still prove that the config triggers the icon download and that the icon directories fill afterwards.